Several Compose lambdas and click handlers read model values through getter calls such as getPrice(), getKey(), getQrcodeText(), getDescription() and getRawValue(). We want these read sites to access the model fields directly, in one consistent style across the affected classes. Rendered text and callback values must stay exactly the same.

In TokenPriceLambda the composable body reads the price with this.$tokenPrice.getPrice(). It passes that to AmountFormatExt.formatAmount along with nulls, false, the composer and 31. The formatted string is then rendered with the titleLargeEmphasis typography. The other classes follow the same pattern: ItemNameClickAction reads item.getKey(), DepositAddressSelectAction reads $details.getQrcodeText() and falls back to $fallbackAddress when it is null, ProductDescriptionText reads $product.getDescription() and substitutes an empty string, and StateValueUpdater reads getRawValue() after setValue. I plan to replace each getter with a direct read of the field: price, key, qrcodeText, description and rawValue.

This only works if those fields can be reached from these call sites, so I still need to check their declarations and visibility in the model classes. The change probably also touches other readers and the model classes themselves. The null checks on qrcodeText and description stay in place. So does the order in StateValueUpdater, where the state is written before rawValue is read. I should also confirm that none of the getters did more than return the field, because a direct read would skip that work. Tests should pin down that the rendered price text, the key passed to onClick, the qrcode-or-fallback choice, the empty-description case and the rawValue after the key update all match what they were before.